Across this dispatcher and the neighbouring handlers, parameter null checks, equality tests and the "property not initialized" failure are routed through a helper class with unclear single-letter names, `hq.k_2`. A reader cannot tell from `g`, `b` or `l` what each call does without looking it up. The checks should read as what they are, using the standard Kotlin runtime intrinsics that callers recognise by name. Every case in `DispatchingFunction` must behave as before: the same arguments are checked, with the same parameter names reported, and the same comparisons and early failures.

`DispatchingFunction.invoke` switches on a kind and casts `arg` and `target` per case. Nearly every case begins with `hq.k_2.g("name", value)`. The surrounding comments, such as "The argument is only null-checked", say it is a null check on the incoming argument. Case 2 and case 14 use `hq.k_2.b` as a null-tolerant equality test. In case 2, a key that is not equal to `kClass` matches only if `b` finds it equal to `kClass.b()`, or to null when `kClass.a.c()` is true. In case 14, the webview loads the success URL only if `b` finds it different from `webView.getUrl()`. Case 17 calls `hq.k_2.l("consoleMessageLogger")` when the logger is null, then writes `throw null` to satisfy the compiler.

The behaviour is fine. The problem is readability: three unclear names carry the meaning of parameter check, equality and uninitialized-property failure. The other handlers (`TextEditHandler`, `TypeSwitchHandler`, `Coordinator`, the compose lambdas) have the same pattern, including `hq.k_2.f` for expression-value checks and `hq.k_2.h` for char comparison. I want every call site to use `kotlin.jvm.internal.Intrinsics` under its real names: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and in the other files `checkNotNullExpressionValue` and `compare`. I could rename `hq.k_2`'s methods instead, but that keeps a private copy of something the runtime already provides under well-known names. Calling `Intrinsics` directly is the smaller idea.

The main trap is argument order. `hq.k_2.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I must swap them at every site and keep each reported name exactly as it is today, even where it differs from the local variable. Case 2 reports "packageName" for `key`. Case 23 reports "it" for `query`. Case 27 reports "$this$rememberCameraPositionState" for `cameraPositionState`. Case 22 reports "$this$LazyColumn" for `builder`. Writing the local variable name instead would quietly change the failure text.

`areEqual` must accept null on either side, which case 2 relies on when `kClass.a.c()` is true. Case 14 relies on it too, since `getUrl()` may be null. The negations around both calls must stay exactly where they are. In case 17 the `throw null` after the uninitialized-property call stays, so the function still ends before anything is logged. Case 1 and case 21 only null-check and ignore the value, and that stays true. The order of the three `a(...)` calls in case 9 is untouched.

Beyond this file, the same swap has to be applied in the other handlers. In `Coordinator` the whitespace range check becomes `Intrinsics.compare(c, 0x2000)` and `compare(c, 0x200A)`, with the same `>= 0` and `<= 0` bounds and the same FIGURE SPACE exclusion. I should search the whole project for remaining `hq.k_2.` references. Whether `hq.k_2` itself can then be dropped still needs a look, because other code may depend on it.

Tests should pin down behaviour that is visible from outside. Passing null as `arg` to the checked cases should still throw, and the message should name the same parameter. Case 2 should match a key equal to `kClass` or to `kClass.b()`, and compare against null when `kClass.a.c()` is true. Case 14 should not reload when the URL is unchanged and should reload when it differs. Case 17 with no logger should fail on the uninitialized property. The `Coordinator` trimming should still treat EN QUAD and HAIR SPACE as whitespace and leave FIGURE SPACE alone.